Tapping a mailto: link inside the in-app web view crashes the app when the phone has no mail app installed. It should show an error dialog instead, the same one a sip link already gets, so the user stays on the page and understands what happened.

In WebViewFragment's WebViewClient, the mailto: branch builds an ACTION_SENDTO intent and passes it straight to startActivity, then returns true. If nothing can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The sip branch already handles the missing-handler case with an error dialog built from DialogUtils.createMessageDialog, using wl_error and wl_error_opening_link. I want mailto to match that behaviour rather than invent a new message.

I could check for resolvers up front with queryIntentActivities, since ResolveInfo is already imported. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it avoids package-visibility quirks. Either way the method should still return true, so the web view never tries to load the mailto URL itself. The context comes from view.getContext(). In the Robolectric MainActivityTest, I'll turn on checkActivities(true), call shouldOverrideUrlLoading with a mailto URL, and assert that it returns true and that the latest dialog is showing.